Several listeners and fragments carry small bits of pointless code. Examples are a redundant toString() on getPackageName() when the broker link query string is built, and empty catch blocks that call getMessage() and ignore the result. This is a cleanup task: the noise should go and behaviour should stay exactly the same.

In ListItemClickListener, linkQuery is built from brokerHomeFragment.getActivity().getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing but add a second dereference and trip static-analysis warnings. Dropping it leaves the concatenated value the same: "&app_id=" plus the package name, then device_id and model. The same pattern sits in NewsListFragment's linkQuery, so I fix both together and the two places that build this suffix stay alike. I also clear out related noise elsewhere: the ActionCountDownTimer catch blocks that call throwable.getMessage() and throw the result away, and a roundabout cast in ActionClickListener that can use self.getActivity() directly.

There is no new edge case in the query string. If getActivity() returns null, the call already throws before toString is reached, so that path stays as it is. A test should check that the broker link query string comes out the same as before.